The photo-compression step in the report-problem screen calls the compression library through unclear short names (g_2, i_2, and methods like o, p, y, B, r, a, b). Nobody can tell what the calls do, and the code breaks whenever those names shift. The same pattern appears in the repair, rental, report and circle-topic screens. I want every screen to call the library through its normal, readable API, with the compression behaviour kept exactly as it is.

Today, when picList is non-empty and its first entry is not a video, the screen builds a compressor with g_2.o(this).p(200).y(picList). It attaches an i_2 listener and starts it with r(). In the listener, b(index, file) adds each non-null file to compressList. Because a null file is never counted, uploadFiles fires only once every file has arrived. a(index, e) shows the "图片压缩失败，请重试" toast. The names are unclear, but the chain maps one-to-one onto Luban's builder. o is with, p(200) is ignoreBy(200), y is load, B is setCompressListener and r is launch. On the listener, b is onSuccess and a is onError, and onStart stays as it is.

So I'll swap in top.zibin.luban.Luban and OnCompressListener and keep the method bodies untouched. That preserves the 200 threshold, the null-skipping count and the error toast. I'm not restructuring the callback or the upload trigger, because the aim is readable calls with no behaviour change. I also pull in com.hw.videoprocessor.VideoProcessor for the video branch that follows. That branch probably needs the same readable naming, which I still need to check. The four sibling activities carry the identical chain and get the same treatment. The project also has to depend on the real Luban and VideoProcessor artifacts, which I need to confirm in the build files. A test should check three things: several images lead to exactly one uploadFiles call once every file has arrived, a null result never triggers an upload, and an error shows the toast.